TranslateSwipeStrategy carries redundant code that adds noise without changing behaviour. The z-index properties have getters that only return their backing field. calculateHeaderOffsetY wraps an already-Float result in an extra conversion. The offset methods build IntOffset from a zero float converted to an integer. The class should read plainly while producing exactly the same offsets and z-indices, so it is easier to maintain.

The three z-index overrides (headerZIndex, footerZIndex and contentZIndex) each declare a getter that just returns field. That is what a plain property with an initializer already does, so those getters can go. calculateHeaderOffsetY returns either calculateSlingshotValue(offsetY, maxOffsetY) or min(offsetY, maxOffsetY), and then wraps the whole expression in .toFloat(). Both inputs are Float, so the min branch is already Float. The footer counterpart uses the same slingshot helper with no conversion, which suggests the helper returns Float too, so the conversion is probably a no-op. I'll check the helper's return type before dropping it.

The three IntOffset builders pass .0f.toInt() as the x coordinate. That is just 0, and an integer literal says so directly. The y expressions stay as they are, including indicatorOffset.toInt(). Nothing outside this class should need to change, since signatures and values are identical. This is the same kind of tidy-up as the redundant locals and casts being cleaned up elsewhere. If a test exists, it should confirm that the header, footer and content offsets still have x equal to 0 and unchanged y values, and that header offsets are unchanged with slingshot both on and off.